Barrage animations start from the wrong place. The target view's starting position is taken as its window Y, but the translate methods use it as a margin, so the view jumps by the height of everything above it in the window. Separately, cancelling running animations leaves stale references behind. Animations should start from where the view actually sits, and cancelled sets should be cleared out.

When the target is set, the code asks getLocationInWindow for a position and stores index 1 in originY. That value is the view's Y in window coordinates, which includes the status bar, the toolbar and any parents above it. The translate methods then feed originY into a margin, and margins are relative to the parent, so the view is offset too far. The parent-relative value is the view's top, so I'll set originY from targetView!!.top. The existing comment already admits the mismatch, and I'll reword it to explain the new choice. One edge case: if the view hasn't been laid out yet, top is 0. That case still needs a look.

In the cancel loop, each weak-referenced set is cancelled but its entry stays in the collection, so the collection keeps growing. Calling iterator.remove() after the cancel fixes that, and it is safe because we're already iterating with that iterator. A test should check that originY equals the view's top for a nested view, and that the collection is empty after cancelling.